A batch of framework bugs needs fixing, each guarded by a regression test. A finger that moves a pixel or two should still count as a tap on a list item. Rich text should drop old styles on a new text, and a style should not colour the lines before it. A modal window that closes itself on another thread while the loop draws should not hang either side, and neither should a fade that ends after the window has already gone. A screen removed during an update pass should not make the next screen be skipped. A surface size change should renew the relative sizes. A destroyed surface should stop the loop for good. A button's icon should stay centred, and a button should fire only when the finger lifts inside it. Panels should keep their own dimensions. The object pool should wrap from the last item to the first. Slovenia should not get the Slovak cookie text.

Each of these bugs is small, but they surface as hangs, lost taps or wrong colours. So I am pinning each one in the framework test class next to the existing cases, and fixing the classes underneath. Two tests already build three `UIBoton`s with a touch listener that counts releases in a `pulsado` slot, each copy written out in full. I am folding that into one private helper that takes size, position, the counter array and an index. The modal test, the same-queue press test and the new icon test then stay short.

For the list, I tap the fourth item with a small move between down and up, and expect `elegido[0]` to become 3. That changes the later check. Once item 0 is removed, the selection that was at 3 slides to 2, so the expected `getSelectedIndex` becomes 2 instead of 1. For rich text, I draw straight onto a fresh 1080×1920 bitmap through a small helper rather than waiting on the surface. Then I check colour in fixed pixel bands. After a red-tagged text is replaced, no red or white should remain and green should show. A blue tag on the second line must not colour the first band, even on a second draw. A red word that wraps must colour only the band below.

The hardest case is the deadlock. Today `removeObjectById` holds the screen's `lObjetos` lock while it calls `onDirectChildRemoved`. A modal wrapper reacts to that by closing itself, which takes its parent's lock. Drawing takes locks from parent down to child, so the two threads take locks in opposite orders. My fix is to record the removed child inside the synchronized block and notify only after the lock is released. The own-ID branch also moves out of the lock, so locks only go from parent to child. The test uses a `UIRect` whose `draw` starts the closing thread and spins until that thread is `BLOCKED`, which forces the bad ordering. If the thread is still alive after the limit, I null out `movil` so teardown does not wait for ever on a locked view. I also add a case where the window closes itself during the wrapper's fade out; the fade callback must still run once.

For removing a screen during an update pass, screen `a` blocks inside `update` until the test removes it by ID 601. The loop must then still reach `b` in that same pass, and not skip it because the indices shifted. For the surface, `surfaceChanged` to 1920×1080 should set `RelativosTamauf1os._2_ancho` to 960 and `_2_alto` to 540. That class name is unclear, but tests must call it by it. `surfaceDestroyed` after two pending `invalida` calls should leave no live `gameloop`. That field is private, so I read it by reflection.

For the button, setting its position twice must not push the icon off centre. I check that the centre pixel is magenta. A press inside with a release 400 px to the right must not count. In `Panel`, `ALTO` and `ANCHO` become instance fields. The occupancy count now changes only when a write actually flips a cell between empty and occupied. Asking for `ANY` matches every cell, and no match returns null. So I test that `getVaciosConsecutivos` on row 2 returns exactly two runs of two, that a `PISTA` lookup on a column without one returns null, and that `ANY` returns a cell.

The remaining checks are cheap. Two more `getNextObj` calls should bring the pool's current ID back to 0. The "si" cookie message must not start with the Slovak text. A related game test covers the same modal change from the game side.